Across the activities in this app, view lookups still cast the result of findViewById by hand, for example casting to SmartRefreshLayout, EditText, RecyclerView, TextView or Button. On current SDK levels findViewById is generic, so these casts are redundant. They clutter already dense popup-setup code, trigger IDE and lint warnings, and must be kept in step by hand whenever a field's type changes. The wanted outcome is that these lookups rely on type inference with no explicit casts, with no change in what views are bound or how the screens behave.

In this activity, the refresh layout in the setup code is fetched with an explicit cast to SmartRefreshLayout. The same pattern holds in the keyword popup (XingHao_tankuang), which casts the search EditText and the RecyclerView_hangye list, and in the province popup (shengji_tankuang), which casts Rc_Sheng and xuanze. In that popup, Back is already assigned without a cast, so the file mixes both styles. The keyword response handler also casts searchButton_qishi to Button before attaching its click listener. Every one of these casts names exactly the declared type of the field it is assigned to.

Because findViewById now has a generic return type inferred from the assignment target, I can drop each cast and keep the same runtime behaviour. I prefer this to other tidy-ups the code might suggest, such as moving to view binding or gathering lookups into helper methods. Those would reshape popup lifecycles whose order matters: the comments note that hangye must run before goCJSK_GJZLB because the keyword response notifies gridAdapter_cj and reads popupView. A cast-only cleanup leaves that order exactly as it is.

The edge case is where inference could pick something different from the cast. Inference only works when the target is a typed field or local, and every site here assigns directly to one, so nothing changes. I will not touch a lookup that is passed straight into a method call or chained, because removing the cast there could change overload resolution or fail to compile. It is probably worth confirming the project's compileSdk is high enough for the generic signature. The companion activities (JYCJActivity, MainActivity, WXAActivity) get the same treatment so the codebase stays consistent. Other activities not yet checked may still need a look.

Nothing here changes behaviour, so there is no new logic to test. A successful build is the main check. A quick manual pass should confirm that the keyword and province popups still inflate, that searchButton_qishi still responds, and that the refresh layout still pulls to refresh. That would catch a lookup whose declared field type differs from the view that is actually inflated.